The shared base dialog fragment and the circle-selection dialog now expose Kotlin properties instead of Java-style getter and setter methods. The Kotlin dialogs that use them still call methods such as getUserList(), setParams(), getSelected() and setSelectType(), so they no longer build. The dialogs should compile again and behave exactly as they do today: the same selections, the same request parameters and the same submission flow.

In this role-target dialog, checkParams filters the selected users through getUserList(), builds a parameter map and stores it with setParams(). The save path then wraps getParams() in a JSONObject for OP_SAVE_TARGET. The circle picker is set up with setSelectType(2) and read back with getSelected(), and only the first entry, cast to CircleModel, is used. Now that BaseAddNewFrag and DialogSelectCircle declare these as properties, Kotlin callers have to use property syntax. So I am rewriting these calls as userList, params, selectType and selected, without touching the logic around them. The empty-selection early return and the first-item cast stay as they are. The sibling dialogs (circle target, personal project, mission, demand, common child item, change circle master, role) and BaseItemHolder need the same edit. Where a model's boolean fields became isManagement and isComplete, those assignments also need the new names.

One thing needs care. In checkParams there is a local val called params, and it shadows the inherited property of the same name. A bare params = params would resolve to that local, not to the base-class field, so that spot still needs a look. The doAsync block also declares a local params, but it reads the property inside its own initializer, before the local is in scope. A test should check that a submit sends the expected map, including the selected users and the role code chosen from the picker.